The siren status screen still marks the end of each row group through an old accessor on the status item. The status item model is being unified, so this screen should set the same bottom flag other screens use. Grouping must look unchanged.

Right now SirenStatusPresenter sets `isBottom` on the last status row at two points. The first is just before the main-device name is added, which closes the status group. The second is after the channel number, which closes the main-device group before the version and serial rows. Both use `lastOrNull()`, so an empty list marks nothing and does not throw. Other code, such as SafetyFamilyDetectorStatusPolicy, already writes `bottom` on these items. Keeping a second spelling, `isBottom`, for the same flag invites drift, and it probably stops compiling once the model settles on one name.

I'll switch both calls to `bottom` and keep `lastOrNull()` and the order of the calls exactly as they are. The same rename is needed in the isolator, keypad, repeater, extension module and passive infrared code. `bottomLine` becomes `isBottomLine` in the safety policy. I still need to look at the remaining callers. A test should check that the bottom flag lands on the last status row and on the channel row, and that a virtual device model still skips the serial rows.